The recomposition callbacks in app.satellite, such as ColorLambda, are built on unclear internal types: krf as the base, kqm as the interface, and knd.a as the return value. This makes them hard to read and to connect with the rest of the code. They should be expressed with the standard Kotlin lambda, two-argument function and Unit types, and still behave exactly as they do now.

ColorLambda extends krf, implements kqm and returns knd.a. From how the class is used, these appear to be the Kotlin lambda base, the two-argument function interface and the Unit singleton under names that say nothing. The invoke body reads the incoming flags but ignores them. It calls UpsellComposables.showCountText with the captured color and anu.e(changed | 1). All of that stays as it is. I only change the superclass to Lambda, the interface to Function2, the return value to Unit.INSTANCE, and the three imports to match.

I could leave krf, kqm and knd in place and just add comments. But the same classes appear all over the package, and the sibling callbacks are being moved to the standard types together. Doing ColorLambda the same way keeps things consistent. Any other code that casts these objects to kqm or compares against knd.a, like the effect key in WaitScreenHost, needs to switch too, so I still need to search the rest of the package for those uses. A test should check that invoke returns Unit.INSTANCE. It should also check that showCountText gets the stored flags with bit 0 set, whatever flags are passed in.